When the stats screens get an HTTP error status back from the feed, they behave badly. The stat leaderboard keeps its spinner turning forever and says nothing. The stat categories opened from the Records tab give no feedback either. Tour stats that arrive after the user has already left the Stats tab should build no pages. On a server error the leaderboard should stop spinning and show the "Something went wrong!" toast, and Records should show the same toast. These paths also need tests so they stay fixed.

In StatsActivity's onError, the list is cleared and then the code reads anError.getCause().getCause() directly. The condition ends with a positive instanceof UnknownHostException, not a negated one. So the "Something went wrong!" branch can never run, since an UnknownHostException is also an IOException and fails the first negated check. An error the server itself returns probably has no cause, so getCause() is null and the chained call likely throws before any feedback appears. The progressBar is also never hidden on this path, which is why the spinner never stops. TeamListFragment has the same bug, and PointTableFragment leaves its own progress bar up.

My fix is to read the cause null-safely, treating a missing cause as null, and to negate all four network exception checks. Then a server error falls into the "Something went wrong!" branch. I'll hide progressBar before branching, because every error outcome should end the spinner, not just one branch. The same cause handling goes into TeamListFragment. That fragment also needs to clear tvMessage after a good refresh, and PointTableFragment should hide its bar. The Records entry point and StatsFragment probably need the same review.

For tests, I point the feed at a folder with no data so every request gets an error status. For the leaderboard, I assert the progressBar is GONE and the toast was shown. For Records, I assert the toast appears after tapping the tab. For tour stats, I tap the Stats tab, switch to Live before the answer is handled, and assert that "Batting" is not shown once things settle.